The game-over screen's layout code is hard to read and maintain. Several local names say nothing about what they hold: a coin sprite is called `road4`, the store button's animation array is `memo`, and the free-offer sprite is `freOffer`. Every click handler names its two float arguments `last` and `now`, which suggests times rather than a position. The bonus-coin line also carries a cast that does nothing. I want the names to describe their contents and the noise gone, with the screen behaving exactly as it does now: same sprites, positions, animations, button actions and bonus.

Today `buildLayout` in `GameOverScene` declares an `AnimatedSprite road4` at the top and only uses it far below, in five consecutive statements, for the animated coin icon. That icon is scaled to 0.9, clocked by `coinAnim`, placed at (100, 120) and given a frame delay of 5. The store button's single-animation array is called `memo`. The sprite that opens the offer wall through `KulaJump.refreshOfferWall()` is `freOffer`, scaled to 0.8 at (170, 130). None of these names tells a reader what is on screen, so I'll rename them `coinLogo`, `storeSequences` and `freeCoinLogo`. Every use sits inside this method, so each rename stays local. I'll leave `offers`, `offersRoad`, `stoRoad` and the other names that already make sense.

The click handlers are anonymous `ClickListener` implementations. Each overrides `onClick(float last, float now)`. The names suggest a before-and-after pair, but the two floats are most likely the click's x and y. None of the handler bodies here reads either argument: they play a sound, toggle a page's visibility, refresh the offer wall or rebuild the game scene. Renaming them to `x` and `y` therefore changes no logic. It only stops the misleading hint. An override's parameter names don't have to match the interface's, so this compiles regardless of how `ClickListener` declares them. I will still check the interface and rename its parameters too if they use the same confusing names. I'll apply the rename to every handler in the file (store, free offer, level select, replay, bank and the two others) so the file is consistent.

There is one scoping detail to check. An anonymous class method's parameters may shadow locals of the enclosing method. If any handler body refers to an outer `x` or `y`, the new names would quietly redirect it. The bodies I'm touching use no such names, but I'll read the long replay handler in full before settling the rename.

The bonus line computes `bonusCoins=(int)(GameManager.mainLayer.hud.score/100)`. The comment above it already states the intent: integer division, one unit per full 100 of score, so 250 yields 2. That only holds if `score` is integral, probably an `int`. In that case the division already yields an int and the cast is redundant. I'll drop the cast rather than turning it into an explicit floor or a float-based calculation, because the integer semantics are the point. If `score` turns out to be wider or floating, removing the cast fails to compile, which makes the assumption safe to rely on. The record update after it (`bestDistance` rising only when `height` is higher) stays untouched.

This is part of a broader tidy-up with the same character elsewhere: redundant float casts on constants and `nextInt` results, a constructor parameter named `gl10` that is really a `SceneView`, and comments that name the wrong field. In this file I keep the scope to naming and the cast. I'm not moving the `coinLogo` declaration down to its use or reorganising the layout, to keep the change easy to review.

Since nothing should change at runtime, a test should pin the observable behaviour rather than the names. The coin and free-offer sprites should keep their scales, positions and frame delays. Each button should still trigger its action. The bonus should still truncate: a score of 250 gives 2, 99 gives 0, and 100 gives 1. A clean compile of the whole project confirms the renames reached every use.